The DateTimeUtil helper that builds the year-month key for the car comparison and footprint records has an opaque name. The name gives no hint that it returns the current year and month, such as 2020年05月. Rename it to describe what it returns, and update every caller that uses it for the comparison cache, with no change in behaviour.

Right now formatDateTimeMonth3 formats milliseconds with the pattern yyyy年MM月 in Locale.CHINA. The name is unclear: the trailing 3 suggests siblings that are not there, and nothing says "year and month". The setCache methods in CarZoneActivity, CarZone2Activity, CarZone3Activity, CarDetailActivity and CarDetailActivity1 all call it twice. They use it once for the "time = ? and uv_id = ?" query that finds old rows to delete, and once for setTime on the new entity. Both calls have to switch to the new name, or the build breaks. The query and the stored value must keep producing the same string so that deduplication still matches. I am renaming the method in place to formatYearMonth. I am not adding a new method and keeping the old one as an alias, because a leftover alias would keep the confusing name alive. The body and its format string stay exactly as they are, so keys already stored in the database still match. I also need to update the explanatory comments in CarZone2Activity, CarZone3Activity and CarDetailActivity that name the old method. A small test should pin a fixed timestamp to its expected 年/月 string.